The drawing code passes bare numbers everywhere. The more-games screen calls sprite drawing with 0x08 to mean "centre on this point", sizes its link table and banner loops with a literal 256, and the same pattern repeats in the string, number and sprite classes (anchors 3, 7 and 8, blend modes 256 to 1024, a 256-entry frame table). Nobody can tell what a call does without opening the sprite's switch statement. Replace these literals with shared, named values so calls read by meaning, while every screen draws and behaves exactly as it does now.

Today the more-games screen draws every banner, the header, the scroll thumb, the title and the close button with an option argument of 0x08. I have to read the alignment switch in TSprite to learn what that means: case 8 subtracts half the zoomed frame width from x and half the zoomed frame height from y, so the point passed in is the sprite's centre. The screen's own comment says "y is the banner's centre, because drawing uses option 0x08", so it is explaining a magic number instead of naming it. LinkURL is allocated with 256 slots, and both the landscape and portrait banner loops run while i is below 256. Nothing ties those three 256s together except my memory.

The cause is plain: the engine has no shared vocabulary for anchors, blend modes or table sizes. I want one place that defines them, and each caller should refer to it. For this screen that means a centre-alignment name in place of 0x08, and a more-games capacity in place of 256. The array and both loops must share that capacity, because GotoURL(i) probably indexes LinkURL with the loop index. If the bound and the size drifted apart, a tap could read past the table.

I keep the capacity separate from the sprite frame-table size, even though both are 256 now. They mean different things. TSprite's frame count is tied to the resource format, since Load_Sprite reads that many four-short frame records in a row. The number of game links is a property of this screen. If they shared one name, a later change to either would silently break the other. I also choose plain static final int constants over an enum. Callers combine options with bit operations: TNumber builds (pOption & 0x0ff0) | centre, and TSprite masks with 0x0F for alignment and 0xF00 for blending. The switch statements need constant expressions as case labels. An enum would break the OR-ing and force every Put signature to change.

The main edge case is the values. Behaviour stays the same only if each name equals the literal it replaces. The alignments must be 0 through 8 in the order of the TSprite switch, ending with centre at 8 and left at 7. The render modes must be 0, 256, 512, 768 and 1024. Each value must also fit inside its mask, or the masked switch stops matching. The more-games capacity must stay at 256, so LinkURL keeps its size and both loops keep their range. The comment says nothing is drawn from index 17 onward, but lpSprite is never reset to null, so those later iterations still hit-test and can draw, and keeping the bound at 256 keeps them exactly as they are. I leave the 0/0 NaN note on ScrollY alone, because this is a naming change, not a fix.

The same substitution has to happen everywhere the engine uses these literals, not just here. TString's right and centre cases and its per-glyph anchor 7 need it, and so do TNumber's anchor switch and its per-digit Put. TSprite needs it in both blend switches, its alignment switch, and its frame array and load loops. Other callers outside these classes probably pass the same numbers and still need a check. I should also reword the comments that cite the numbers, so they name the meaning instead.

A test should pin down that each constant equals its old literal. It should check that LinkURL's length equals the loop bound. It should also render a centred sprite and confirm that the computed top-left corner still sits half a width and half a height from the given point. The more-games layout in both orientations should then come out pixel-for-pixel unchanged.